The sound preview test quietly skips itself whenever ALSOFT_CONF is missing from the environment. The result is that a misconfigured build reports success without ever checking what plays. The test should always run and fail loudly when that setup is absent, so the broken setup cannot go unnoticed.

SoundPreviewTest reads ALSOFT_CONF to find where OpenAL Soft writes its output wave file. Today the test calls assumeTrue on that variable being non-null, so JUnit marks the test as skipped rather than failed when it is unset. The comment says the pom sets this variable for the tests. A missing value therefore means the build is broken, and it should not count as an acceptable environment. Skipping hides exactly that breakage.

I am dropping the assumption and the now-unused Assumptions import, which makes the variable a hard requirement. If conf is null, Path.of(conf) will probably throw a NullPointerException. That fails the test, but with a bare error rather than a clear message. An explicit assertion or a clearer message could be considered later. The pom, and any other tests that guard on the same variable, still need a look to confirm the variable is always provided when the tests run.